The 20-second slideshow listener passes a bare 1 as the toast duration, and a comment is needed to explain that it means a long toast. The duration should read as Android's named long-toast constant, so no comment has to decode it, while the hint still shows for the same long time.

Right now OpenDiaporamaMode20sListener builds the intent to Content1FlashcardDiaporamaMode. It puts modeText under "somekey2". It then shows a toast with the literal 1 as its duration and starts the activity with the pushin/pushout transition. The comment above the toast opens by saying that 1 is Toast.LENGTH_LONG. That tells me the number itself doesn't carry its meaning. Passing Toast.LENGTH_LONG instead keeps the same duration, so behaviour doesn't change. The comment can then drop its first clause and keep only the note that the hint appears before the slideshow and stays over it.

The 30-second listener has the same literal and the same explanatory comment. I'm making the same edit there so the two listeners stay in step. The only thing that should differ between them is the toast text. The message strings, the extra key, the startActivity call and the transition all stay as they are. There's no logic to test here. At most, a check could confirm that the toast is shown with the long duration and the 20-second message.